The shared bitmap loader in app.media is called `MediaBitmapLoader`. That PascalCase name reads like a class or composable, but it is a plain function that decodes an image from a URI at a maximum size. It should be renamed to a verb-style function name so call sites read clearly. Every caller needs to keep working.

This watermark loader calls `MediaBitmapLoader(1_600, uri, context)` inside `withContext(Dispatchers.IO)` and then swaps the result into `watermarkBitmap`. Its naming misleads. Kotlin convention reserves PascalCase for types and composables, yet here it names an ordinary suspend-free call that returns a `Bitmap`. Renaming it to `loadMediaBitmap` says what it does. I am renaming the function rather than wrapping it in a class or adding an alias, because an alias would leave two names for the same thing.

The arguments stay exactly as they are: a size of 1_600, then uri, then context. So the behaviour, the dispatcher and the cancellation handling here don't change. The other callers also need their imports and calls updated: the material loader at 1600, the screenshot watermark check at 2_048, and the model card generator at 1200. I'll grep the project for any remaining `MediaBitmapLoader` references. A compile across all modules is the real check. Any existing loader tests should still pass unchanged.